Our binding classes, such as DeleteRenameBinding, RenameDialogBinding, LoadingDialogBinding, FileOptionsBinding and SplashBinding, implement a home-grown root-binding interface and look up child views through a utility in a general list helper class. They should instead be standard AndroidX view bindings, so they work with code and libraries that expect that interface and stop relying on an odd helper for view lookup.

Right now DeleteRenameBinding implements viewbinding.RootBinding, and its static bind method finds btnCancel, btnDelete and etRename by calling Lists.findChildViewById(id, rootView), which takes the id first and the view second. If all three come back non-null, it casts the root to ConstraintLayout and builds type 0. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That method takes its arguments in the opposite order, so every call site needs the swap, not just a renamed import. The AndroidX types are the ones the rest of the ecosystem knows. Keeping our own interface, or having RootBinding extend ViewBinding, would leave two abstractions in place for no gain. The null-check chain, the id tracking and the type-0 construction stay as they are, since only the lookup source changes.

The same edit goes into the other binding classes. After that I still need to check whether anything else refers to RootBinding or Lists.findChildViewById, and remove them if nothing does. The ViewBinding interface requires getRoot, and our class probably already declares one, but I'll confirm its signature fits. A test should bind a layout that has all three ids and check the fields and layoutType 0. It should also bind a layout missing etRename and check that it fails the same way as before.